The pharmacy product details screen should show a product's partner discount whenever the server sends one in `partner_discount_percent`, and should keep that text hidden when the value is missing or blank. Customers need this so they can see partner pricing on the product page.

Today the generated product-details binding passes `overviewContainer`, `rxBannerTitle` and `partnerDiscount` to `kotlin.reflect.p_2.u0`. I can't tell what that call does, and nothing in this file handles the value. The `PharmacyDetailsModel` also needs a nullable `partnerDiscount` string, mapped with `@SerializedName("partner_discount_percent")`, so the field actually deserializes.

I'll add a `partnerDiscount` binding adapter on `View`, next to the other TextView adapters here. Its attributes are `partnerDiscountText` and `partnerDiscount`, with `requireAll = false`. It takes the text view and the discount string. For null or blank input it hides only the text view and leaves the container's visibility alone. Otherwise it makes both the container and the text view visible and sets the text. The binding then calls it on `overviewContainer` with `sellerText`, which is how the base class holds `rx_banner_title`. A test should check that null, empty and whitespace values hide the text, and that a real value shows both views with that exact text.